The experience detail screen handles the annual rate as if it were text, wrapping it in a number conversion before computing the expected profit and showing the rate label, even though the value is already numeric. This extra step is misleading to readers and does needless work. The rate should be used directly while the profit and rate shown on screen stay exactly the same.

Today, as the user edits the amount, the text watcher computes profit as investAmt × (Double.valueOf(entity.apr) / 100) / 360 × entity.period, and the detail loader formats the rate with StringUtils.formatDouble2(Double.valueOf(entity.apr)). The comment even quotes the apr as "12", which reads as a string. Since nothing outside this screen changes, the apr field on HomeBidTransferEntity must already be numeric, so Double.valueOf only boxes a primitive that is then unboxed again. I drop the wrapper in both places and fix the comment so it treats the rate as a number.

The one trap is the division. I need to confirm apr is declared as a double and not an int, because with an int, entity.apr / 100 becomes integer division and a rate of 12 gives zero. Boxing through Double.valueOf happens to hide that today. A test should check that 10000 at apr 12 over 30 days still gives 100, that a fractional rate like 7.5 keeps its fraction in both the profit and the rate label, and that no profit is computed while entity is still null.